The error-code constants in QDigitSign, from QDIGITSIGN_ERROR_BASE through QDIGITSIGN_ERROR_INVALID_SIGOPT, are each written with an explicit int cast on a hexadecimal literal. IDEs and static-analysis tools flag these as unnecessary casts, which adds noise to every build and review of this class. The declarations should read as plain literals, with no warnings. Every constant must keep exactly the same numeric value, because callers compare returned error codes against these names.

Right now each error constant is declared as `(int)0x840000NN`. In Java, a hexadecimal literal without an `L` suffix is already of type int. Any hex literal up to 0xFFFFFFFF is a legal int, with the high bit read as the sign bit. So 0x84000000 is already a negative int, and the cast changes neither its type nor its value. That is why tools report it as redundant. The cast probably came from the assumption that a literal above Integer.MAX_VALUE needs narrowing, but that only holds for decimal literals and long literals.

The fix is to drop the cast and leave every literal as it is. I could instead define the later codes as offsets from QDIGITSIGN_ERROR_BASE, for example BASE + 1. That would work, but it makes each value harder to read and harder to search for in logs. The explicit hex literals already state the intent clearly, so I keep them. Changing the type to long is out of the question, because the fields are public int and code that uses them relies on that.

The one thing to be careful about is that no value may shift. Dropping the cast leaves the bit pattern identical, and the compile-time constant is still the same negative number. Any code that inlines these constants gets the same value. The mixed tab and space indentation stays as it is. A small test should pin this down: assert that QDIGITSIGN_ERROR_BASE equals 0x84000000 and is negative, and that each specific error equals the base plus its expected offset, from 1 through 8.